The `run` method of `DispatchTask` is hard to read and review. It copies `kind` into a throwaway local before switching on it. In case 7 the application id sits in a variable named only `str`. The locale check compares the SDK level against a bare 26. Two cases fetch the keyboard service by the literal string "input_method". Case 10 casts its argument to a plain `View` only to cast it again to `EditText`. I'd like this code to say what it means through meaningful names and the platform's own constants, with no change at all in what any case does at runtime.

Today `run` stores `kind` in a local named `value` and switches on that. The local is never used again, so it only adds a name to track. Case 7 pulls the target into `str` and the argument into `event`. It null-checks `str` against the label "$applicationId" and passes `str` to `RemoteServiceWrapper.INSTANCE.sendEvents` along with `CUSTOM_APP_EVENTS`. The code already knows this value is the application id, but the variable name hides that. I'll switch on `kind` directly and rename `str` to `applicationId`. Then the null-check label, the variable and the argument to `sendEvents` all agree. Nothing else in case 7 moves, including the two crash-shield guards.

The locale branch tests `Build.VERSION.SDK_INT > 26`. I'll write it as `> Build.VERSION_CODES.O`. O is API 26, so the condition holds for exactly the same levels. I'm deliberately keeping the strict greater-than. The comment above it says locales apply only above API 26, and this cleanup is not the place to move that boundary. Anyone reading the constant could easily assume `>=`, so a test should pin this: API 26 skips the locale work and API 27 takes it.

The two keyboard cases call `getSystemService("input_method")`. `Context.INPUT_METHOD_SERVICE` is that same string, so the constant is a drop-in replacement. It also lets tooling know the result is an `InputMethodManager`. In case 10, `argument` is first cast to `View` and then to `EditText`. I'll cast straight to `EditText`. An argument that is not an `EditText` still fails with a `ClassCastException`; the failure just comes from the single cast instead of the second one. Both casts sit before the `try`, so neither version catches that exception. The null-context path through `Objects.requireNonNull` is untouched and still lands in the `catch (Exception exc)` that prints the stack trace.

The same kind of tidy-up belongs in the sibling runnable. There `switch` also goes through a redundant `taskId` local, and `getSharedPreferences` receives a bare 0 where `Context.MODE_PRIVATE` says the same thing. I'll make those two edits there too so both dispatchers read alike. I still need to look for other call sites in the project that use the "input_method" literal or bare SDK numbers. I'll leave those for a separate pass unless they are in these two classes.

Because nothing should change in behaviour, tests should confirm that rather than look for anything new. Case 7 should still hand the same application id and a one-element event list to `sendEvents` with `CUSTOM_APP_EVENTS`. Cases 10 and 11 should still request the input-method service, move the cursor to the end of the text and call `showSoftInput` with `SHOW_IMPLICIT`. Case 10 should still swallow a null dialog context. The SDK boundary check above covers the only comparison I touch.